The contact list in the home window fills up with duplicate buddies every time the roster is rebuilt. Reconnecting and presence changes both trigger a rebuild. Separately, any roster entry whose id has no "@" throws while the list is being built, which stops the whole rebuild. The buddy list should show each roster contact exactly once after any number of rebuilds, in the usual presence order. An id without "@" should be used whole instead of failing.

Right now the contacts helper reads the roster entries and fills xmppContactList. It never empties that list first, so each rebuild adds to whatever the previous one left. After sorting, it hands the result to ObjList with addAll. ObjList is what lstDisplayBuddys shows, so stale and duplicate rows pile up there too. The user-id parsing has its own problem: it takes split[length - 2] of the "@"-split id. That works for "alice@host", but an id with no "@" splits into a single element and the index goes negative. The existing comment even admits it throws.

My fix is to clear xmppContactList as soon as I fetch the roster entries and to replace the display list with setAll instead of appending. I could clear ObjList and then call addAll, but setAll does the replacement in one operation, which fits better. For parsing, I take split[0] in all three places that derive the user part: the rebuild loop, the per-entry id extraction, and the presence loop. For a normal "user@host" this gives the same result as before. An id with no "@" is now used whole. An id with more than one "@" now yields the first segment rather than the one before the last; I accept that. The auth helper has the same length - 2 pattern when it derives the telephone, and its own contact list also needs clearing, so I change those together.

A test should log in a second sender, then check that two contacts with one unread message each keep the available-first order. The visible list should hold each phone number once, with no duplicates after repeated rebuilds.